The update screen's onGetNewVersion(AppMessage) handler is not part of the update view contract, so the compiler cannot check it against the interface. Its doc comment also sits stacked on top of a different method's comment. It should be declared in the contract, with the comment on the right method.

Today UpdateActivity has two handlers with the same name. onGetNewVersion(AppMessage) carries no @Override. Its javadoc ("获取到 最新的版本号") sits stranded directly above the javadoc of the presenter-facing overload, which itself says "同 onGetNewVersion(AppMessage)". Javadoc therefore ignores that text, and readers attach it to the wrong method. Because UpdateContract.UpdateView only declares onGetNewVersion(AppMsg), a signature drift in the AppMessage handler would go unnoticed.

I declare onGetNewVersion(AppMessage) in UpdateView as an empty default method, which also needs the AppMessage import. Making it abstract would force every other UpdateView implementer to add a no-op, and only the update screen uses it. The activity then marks its method @Override, and the orphaned comment moves onto it. MyCollectionActivity gets the same @Override treatment for onGetCollectionSuccess.

One thing to check is callers that hold an UpdateView reference and pass a bare null. That call could now be ambiguous between the AppMsg and AppMessage overloads. A test should confirm the AppMessage handler still ignores a null message or one with null data or null newVersion.